When an AutoCompleteTextView's drop-down list of choices is open, the test helper's view of what is on screen misses those choices. It only looks at an open dialog or sheet and at the activity. Tests need to find and tap suggestions in such a drop-down, and it should count as shown ahead of the dialog and the activity.

Today `shown()` gathers views in priority order. If `dialog()` returns something, it collects that dialog's window decor view first. Then it always collects the decor view of `current()`'s window. A drop-down list belongs to neither window, because it lives in its own popup. So any lookup that walks `shown()` cannot reach the choice rows. Since a popup appears above everything else, its rows should come first, before the dialog's.

I plan to ask Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()` for the most recent popup. I will collect its list view only when the popup exists, `isShowing()` is true, and `getListView()` is non-null. Those guards matter because the latest popup may already have been dismissed, or may not have built its list yet. This path reaches popups built on `ListPopupWindow`; other popup kinds probably need their own handling later. A test should open an AutoCompleteTextView with suggestions, find a suggestion through the helper and select it. It should also check that nothing from the popup is returned after it is dismissed.